Several comments in PINActivity are hard to read because the class name "ClientApiHolder" appears where the word "so" belongs, as in "in separate try blocks, ClientApiHolder a RemoteException in one step…". The comments should read as plain English again. That way they explain the try-block layout, the fallback loader and the Up-arrow handling, and they don't look like references to a real class. Code behaviour must not change.

In PINActivity, three comments have "ClientApiHolder" where "so" should be. They are the note on the separate try blocks for the native-ad holder, the note that build is always set before the load, and the note that the toolbar Up arrow goes through onBackPressed. ClientApiHolder is also a real class in this file, used through ClientApiHolder.instance.clientApiBroker. A search for its uses therefore returns these comments as false hits, and a reader may think the comments refer to it. Why the word swap happened is unclear. The fix is the same either way.

I will only put "so" back and leave the rest of each comment as it is. Rewriting the comments is not needed, and the code that uses ClientApiHolder must stay as it is. The same swap appears in other activities, where "EmptyAdLoaderStub" stands for "or" and "AdLoaderBuilderTask" for "no". Those files are being fixed alongside this one. I should still check PINActivity for those other swapped words before I finish. Nothing at runtime changes, so no test covers behaviour. A compile, plus a search showing ClientApiHolder only in real code, should be enough.